The hint-count accessor on the game manager has a stray trailing "1" in its name, so the stats screen reads hints through an odd-looking method. Tidy the naming so it matches its sibling accessors like the bombs-used getter, and keep the stats screen showing the same hint count.

The stats screen builds its rows by calling into the manager. The hints row calls getHintsUsed1, which just returns the stored KEY_HINTS_USED value with a default of 0. The neighbouring bombs row calls getBombsUsed, so the "1" suffix is unexplained noise. It reads like a leftover variant, which invites someone to look for a second version that does not exist. I am renaming the accessor in the game manager to getHintsUsed and updating this caller to match. I am not adding a second alias, because keeping both would preserve the confusion.

The behaviour stays the same: same key, same default, same position in the list, still a non-bottom cell above the bombs row. Other callers of the old name elsewhere in the project still need checking and renaming too, or the build breaks. The same cleanup pass also gives clearer names to other locals, such as the minutes counter and the candidates array. There is no logic to test beyond this: the stats screen should show the stored hint count, and 0 when none is stored.